The source-state helpers for the active period no longer fit the store they read from. They use lowercase names such as `availableaudio`, `selectedaudio` and `window` for the store's fields, but the rest of the code base uses camelCase names like `availableAudio`, `sideLoadedSubtitleTracks` and `windowInformation`. Callers such as the source's duration getter also expect to read these values as properties, not call them as functions. On top of that, the download-quality observer needs to look up the video and audio qualities for any period key, not just the active one, and there is no way to do that today. Align the helpers so these callers compile and work.

Today every helper in this file is a `SourceStore2` extension function. `onInitialLoad` waits for the first loading state other than `Unloaded`. The active helpers pick the first map key that `MediaSourceKeyMatcher.matches` against `activePeriodId.value` and read the entry for that key. `localDuration` maps a live window to positive infinity, a known duration to seconds, and a missing window to null. All of them reach the store through names that no longer exist there: `loadingstate`, `availableaudio`, `selectedaudio`, `manifestsubtitletracks`, `sidesubtitletracks`, `denysubtitletracks`, `availablevideo` and `window`. The subtitle processor already reads `sideLoadedSubtitleTracks`, `manifestSubtitleTracks` and `denylistedSubtitleTracks` from the source state. `DefaultSource` reads `windowInformation` and takes `localDuration` without parentheses. So this file is simply out of step with its neighbours.

I'll rename every store access to the camelCase fields. I'll also turn the "active" helpers and `localDuration` into extension properties with getters, because `DefaultSource` is moving its own API from getters to Kotlin properties (`duration`, `isLive`, `loadingState`) and reads `localDuration` as a property. Keeping them as functions would mean parentheses at every call site, and the `DefaultSource` code would not compile. `onInitialLoad` takes a scope and a block, so it stays a function. The bodies stay exactly as they are: same first-match rule, same subtitle ordering (side-loaded first, then manifest tracks, minus denylisted), same null handling.

The new need comes from `DownloadQualityObserver`. It now asks `store.sourceState` for video and audio qualities by a `MediaSourceKey?` built from the loaded chunk's period uid. That period need not be the active one, since the player may be downloading ahead into the next period. So I'll add two lookups that take the period key as a parameter and use the same `MediaSourceKeyMatcher.matches` first-match pattern as the active helpers. I'll reuse that pattern rather than doing a direct map lookup, because keys are matched, not compared for equality.

For video, the lookup returns the quality list for the matched key. For audio, copying `activeAvailableAudioQualities` would be wrong, because that one returns only the qualities of the selected track. A download can carry a format from any track, and the observer only searches by format id. So the audio lookup flattens the qualities of all tracks in the matched period. The order then follows the map's iteration order, and if the same id appears in two tracks, `find` takes the first one.

Edge cases: the observer passes a null key when there is no period id. What `MediaSourceKeyMatcher.matches` does with a null second argument still needs a look, but the active helpers already pass a possibly-null `activePeriodId.value`, so this is no new exposure. When nothing matches, `firstOrNull` gives null, and indexing the map with null should give null, so both lookups return null as documented. Besides the callers already updated, I need to find every remaining call site of the old function forms, such as `activeAvailableAudioTracks()` and `localDuration()`, and drop the parentheses. I also need to confirm the store really exposes `availableVideoQualities` and `windowInformation` under those names.

Tests should pin down several things. The video and audio lookups return null when no key matches. The audio lookup includes qualities from non-selected tracks, and `activeAvailableAudioQualities` still returns only the selected track's. The subtitle composition keeps side-loaded tracks before manifest tracks and removes denylisted ones. `localDuration` still gives infinity for live, seconds for known durations, and null when no window is known. A test through the observer should show that a format id missing from the matched period's qualities ends up as a null download quality.